The promotion engine's registration time-window check does not work: subscribers can register before the promotion starts or after it ends, and never get the "wrongstarttime" or "wrongendtime" replies. When the backend answers E006 with a reply ending in something like "code.ABC", the message sent to the subscriber shows "code.ABC" instead of just the charge code "ABC". Cancellation requests also ignore the configured connection settings. Out-of-window registrations should be rejected with the right reply, the message should name only the charge code, and cancellations should use the configured service connection.

The window check in the registration path calls Calendar.getInstance().before(p.getStartDate()) and .after(p.getEndDate()). p.getStartDate() is passed straight to SimpleDateFormat.format, so it is probably a java.util.Date. Calendar.before and Calendar.after return true only when the argument is itself a Calendar, so comparing against a Date is always false. Both guards are dead, and the "{1}|…|wrongstarttime" and "{2}|…|wrongendtime" replies can never be produced. The simplest fix is to compare a fresh new Date() with the promotion dates. I prefer that to wrapping the promotion dates in a Calendar, because it matches the Date type these dates are already used as. The same pattern appears in PromotionEngine and PromotionEngineC56, so I change all three the same way.

In the E006 branch, usedChargeCode is the text after the last space with spaces stripped. The .replaceAll("code.", "") call binds to the final string literal, not to the whole message. That literal holds no "code", so the call does nothing, and a reply ending in "code.ABC" shows the prefix to the subscriber. I move the replaceAll onto usedChargeCode so it is stripped once, before the code goes into both places in the message. The pattern is a regex, so the dot matches any character. That is acceptable for the "code." prefix the replies carry. I update the comment to give "code.ABC" as the example.

The cancel path builds new ServiceWebservice() with no arguments, so it ignores connInfo. ServicesRegisterClient already passes connInfo, so I use new ServiceWebservice(connInfo) here too. The registration path of this class still needs a look to confirm it does the same. Tests should pin down four things: a promotion whose start is in the future returns the {1} reply, one whose end is in the past returns {2}, an E006 reply ending in "code.ABC" yields a message naming "ABC" twice, and cancellation reaches the configured endpoint.